The live tracking map has no way to show the latest passings of the participants a user follows in the race being viewed, and it does not keep them up to date. The map needs that data for one race, refreshed regularly while the map is open, and it must be able to tell when loading fails.

Today this syncer only wraps uploads, such as posting a GPS passing through `gpsTrackingApi`, and it already holds `livePassingApi`. The tracking map's view model gets data from several repositories at once: tracked participants, GPS positions, weather and elevation. For live passings I will add a `liveData` builder that calls `getFollowingLastPassings(Config.EVENT)` and keeps only the entries whose `race_id`, converted to a Long, matches the requested race. The endpoint is scoped to the event, not the race, so the filtering has to happen on the client. I wrap the call in `runCatching` and emit null on failure rather than an empty list, so the view can tell "no passings" apart from "could not load".

For refreshing, I add a suspend `poll()` that calls what is probably the class's existing `refreshRaces()` and then waits for a fixed interval. I expose that interval as a constant so tests can use it. The loop never returns on its own. It stops only when the caller's scope is cancelled or `refreshRaces()` throws, so the view model should launch it in its own scope. Tests should cover the race filter, the null emitted on failure, and one refresh per interval under virtual time.